The MeCard manager no longer builds against the code it depends on. The app preferences now expose their values as Kotlin properties rather than getter and setter calls. The social network registry hands out its networks through a function call. The logger's error call has a different name. The manager has to be brought in line with these so the project compiles again, and its behaviour must not change. Callers also want to register a MeCard listener as a plain Kotlin lambda instead of writing an anonymous object.

The manager reads and writes many preference values through Java-style calls. These include getFullPhoneNumber(), setMeCardSavedBefore(true), isMeCardSavedBefore(), setMatchOnMovingToMeCardRequired(false), setMeCardSavedSuccessfully(...), getMeCardTempPhotoPath() and setMeCardTempPhotoPath(null). It also reads SocialNetworkManagers.socialNetworksByType as a property and logs upload failures with Logger.recordError. The preferences side now appears to be Kotlin with real properties, and other callers such as HelpDeskManager are moving to the same property style. So each of these calls becomes a property read or assignment: fullPhoneNumber, isMeCardSavedBefore, isMatchOnMovingToMeCardRequired, isMeCardSavedSuccessfully and meCardTempPhotoPath. setMeCard is still called as a method, and I leave it that way. The social network map goes the other direction and becomes a call to getSocialNetworksByType(). The logger call becomes Logger.logError with the same message and exception.

I could add Java-style shims on the preferences class so this file stays as it is. I won't, because that keeps two ways to reach the same value. The other callers are already moving to properties, so it is cleaner for this file to follow. The work here is purely mechanical. Each replacement has to keep its exact meaning, and there should be no other edits.

A few spots need care so the behaviour stays exactly the same. fullPhoneNumber can be null. Its null and blank check before the server lookup has to stay as it is. The fallback phone entry still sets its value straight from fullPhoneNumber, so that value may still be null. The isMain check stays an exact string match against the stored number. In the local path, isMeCardSavedBefore is set to true only after syncWithNetworks has run. That order has to hold so the photo and thumbnail choices in that sync still see the old flag. meCardTempPhotoPath is assigned null in the upload callback, so the property needs a nullable setter. That is probably true already, but it is worth checking. The callback also has to keep the latch count-down as its last step. In saveMeCard, isMeCardSavedSuccessfully is still set to true on success and false otherwise. The temp file is still deleted only after a successful upload.

Two calls read getSocialNetworksByType() when building a new card. I'll keep both as they are. Hoisting the result into one local would be tidier, but it could change behaviour if the function builds a fresh map on each call. I'd like to know whether it does, but that question can wait. syncWithNetworks reads it once into networks2, as it already did.

I'm turning MeCardListener into a fun interface so Kotlin callers can pass a lambda. It has a single abstract method, onMeCardUpdate, so this is allowed. Existing object implementations keep working. Where Java code implements the interface, the change doesn't affect it.

Beyond compiling, tests should pin down the outcomes that matter. A card built locally leaves isMeCardSavedBefore true and isMatchOnMovingToMeCardRequired false. A successful save sets isMeCardSavedSuccessfully to true and removes the temp photo. A failed save sets it to false and keeps the temp photo. The phone entry is marked main only on an exact match with fullPhoneNumber. With no phones from any source, a single main entry carries the stored number, or null. A lambda registered as a listener should receive onMeCardUpdate.